The setup view model for the box setup flow no longer builds. The helpers it relies on have been renamed or reshaped: the setup utilities, the fragments' shared error state, the subscription lookup and the command manager. The activity and fragments now expect a different surface from the view model. The view model should be brought in line with those APIs, with no change to behaviour. Every setup answer should still lead to the same screen with the same error key and code, and both Java and Kotlin callers should compile.

Today the view model talks to its collaborators through calls that no longer match them. For server answers it uses setter functions such as ChooseConnectionTypeFragment.setErrorKey and setErrorCode. Where the default configuration fails it calls BoxDefaultConfigurationFragment.showErrorMessage, and it calls GenericErrorFragment.setErrorCode, setTitleRes and setMessageRes. Those fragments now expose their shared state as companion properties: errorKey, errorCode, titleRes and messageRes. So each branch should assign the property directly, keeping the same key string and the same numeric code it passes now. That covers the MAC branch, where the key still depends on whether connectionType is DHCP.

The setup utilities changed in the same way. parseStatus becomes parseOperationStatus, and its result has statusCode, resultMessage and isRunning instead of state, message and isComplete. getBoxAddress becomes getGatewayAddress and hasNetwork becomes isWifiConnected. trackCommandResult becomes logSetupStep, and SetupStep.LOOKUP.find becomes fromOrdinal. On the command manager, checkConnection is now checkInternetConnection. These are renames at every call site, but the boolean mapping needs care. The flash-status check in command 8 and handleDeviceStatus both read what used to be isComplete. I am moving them to isRunning because that is the field the new status type offers in its place. I still need to check that it carries the same meaning, since the name suggests the opposite. checkBoxStatus keeps its "greater than 2" test, now against statusCode.

The subscription check is the awkward part. SubscriptionManager.fetchSubscriptionListState is gone. The replacement, fetchSubscriptionState, takes the continuation directly instead of being called as a plain suspend function from Kotlin. Inside the existing viewModelScope.launch on Dispatchers.IO, the least intrusive bridge is suspendCoroutineUninterceptedOrReturn, which hands it the current continuation. Its return value goes straight back, so it can either suspend or return a value at once. A suspendCoroutine wrapper would need a separate callback, and that does not fit the shape of this function. Although the result is now typed as Result<String>, the branch is written with the star projection Result.Data<*>. The withContext(Dispatchers.Main) hop and the branch that sends command 3 stay as they are.

Two changes come from callers outside this file. ConnectToInternetFragment now reads connectPending to decide whether to show the progress bar. So that field becomes public for reading, with a private setter so that only the view model changes it. QuadeTixActivity is Java and now calls setIndex with one argument instead of a synthetic defaults helper. NoSubscriptionFragment also calls setIndex with one argument. setIndex therefore gets @JvmOverloads, so Java sees an overload where fromHistory defaults to false. Without it the Java call would not compile.

The edge cases are mostly about keeping behaviour identical through the renames. The two error codes under DEFAULT_CONFIGURATION must land in the property the configuration screen reads when it opens, instead of being pushed through a show call. Whether that fragment reads and clears the property the way it did before still needs a look. showErrorSteps still clears errorCodes before adding the new steps. A null or unparseable status still returns early from checkBoxStatus and handleDeviceStatus.

A test should pin down that every error key in the connection-type branch sets the same errorKey and errorCode as before and moves to CHOOSE_CONNECTION_TYPE. It should also check that the two configuration errors set BoxDefaultConfigurationFragment.errorCode and move to DEFAULT_CONFIGURATION. It should confirm that setIndex can be called from Java with one argument and records history as before, and that connectPending can be read but not written from outside. Finally, it should cover an empty token: a Data result from the subscription lookup must lead to command 3 with the token payload.